ExpandableHeightListView names its parameters with opaque placeholders (z, i, i2). That makes the expand-to-full-height measuring logic hard to read and review. The parameters should carry descriptive names, matching the sibling expandable list and grid views, with no change in behaviour.

Right now setExpanded takes a boolean named z and onMeasure takes i and i2. A reader has to remember Android's onMeasure contract to see that the first is the width spec and the second the height spec. The logic itself is fine. When expanded is true, it passes the incoming width spec through and swaps the height for an AT_MOST spec of Integer.MAX_VALUE >> 2. It then stores getMeasuredHeight() in the layout params. Otherwise it defers to super unchanged.

I'm renaming to expanded, widthMeasureSpec and heightMeasureSpec, the same names the sibling expandable list and grid views get. Renaming setExpanded's parameter to expanded shadows the field, so the assignment must keep its explicit this.expanded. A bare expanded = expanded would silently do nothing. The spec values and the early return stay exactly as they are. A test should only confirm that toggling expanded still yields a full-content measured height and a matching layout height.